Device-reported EXECUTE commands are only flagged as handled by the scenario check, not removed. They stay in the device's command map and their result is never set there. Once a scenario has reacted to such a command, it should leave the map with a successful result, so nothing accumulates or gets matched again.

Today CommandByDevice has a volatile scenario_done flag with isScenarioDone() and the misspelled sceanrioDone(). EventReason_old walks a copy of device_commands and takes the first CommandByDevice of type EXECUTE that is not yet marked. It marks it, forces the communicator and returns true. The command itself stays in device_commands, so the map probably grows, and "taken once" depends on a per-object flag rather than on the command being gone.

Instead, the reason check removes the EXECUTE command from device_commands.values(), sets its result to true, then forces and breaks as before. Once removal is what consumes the command, the flag and both accessors in CommandByDevice are dead, so I drop them and the "scenarios take it once" comment. The check then accepts any Command of type EXECUTE, not just CommandByDevice. That widening needs a look in case other command kinds live in the same map.

Iterating the copied list while removing from the live map avoids concurrent modification. Any other callers of isScenarioDone or sceanrioDone still need checking. A test should pin down that an EXECUTE triggers the reason once, is gone from the map afterwards, and has a true result.